The static initializer that builds the built-in type descriptors (Object, Blob, Currency, Id, Void, the numeric types, String, Date/Time, List, Set, Map, Exception, SObject) is cluttered with nested casts on every builder chain. Each chain is wrapped in several layers of parentheses and casts to the builder or result type, which makes the entries hard to read and review and hides which settings each type gets. The casts should go so each entry reads as a plain fluent chain, with every type ending up configured exactly as it is today.

Right now each constant in the TypeInfos static block is produced by a builder chain that is repeatedly cast back to its builder type partway through. BLOB, ID, DECIMAL, TIME and DATE cast to ScalarTypeInfo.Builder twice and then cast the result to ScalarTypeInfo. CURRENCY and SOBJECT do it three times. LIST and SET wrap their chain in a GenericTypeInfo.Builder cast, and EXCEPTION casts after setNameViaClass to StandardTypeInfoImpl.Builder. VOID has only the outer cast, and MAP has none at all. That MAP, built on the same GenericTypeInfo builder as LIST and SET, already compiles as a plain chain suggests the casts on LIST and SET are not needed.

The cause is probably that the setters on these builders once returned a base builder type, so calling a subclass-only setter such as setMethods or setFields, or taking a concrete result from buildResolved, needed a downcast. I still need to check that setBytecodeName, setBasicType, setApexName, setMethods, setFields, setModifiers and buildResolved now return the concrete builder and result types on each of ScalarTypeInfo, GenericTypeInfo and StandardTypeInfoImpl. If one of them does not, the compiler will reject the plain chain and tell me exactly where.

I am removing the casts and the parentheses that exist only to hold them, and nothing else. I could also regroup the calls into one fixed order for every entry, since STRING and DATE_TIME put setBytecodeMethodName after setMethods while others put it first. The comment above STRING already says the order does not matter as long as buildResolved comes last. Reordering would still make the change harder to review and adds a chance of dropping or duplicating a setting. I could also add a small helper for the common scalar shape, but the entries differ enough (setNameViaClass versus setBytecodeName, whether there is an Apex name, modifiers on some, fields on SObject) that a helper would need many options and hide those differences. The existing comments call out exactly those differences, and I keep them.

The edge cases are the entries that break the pattern. OBJECT carries modifiers but no bytecode method name. CURRENCY is global hidden and its method owner sits in a different package. VOID sets its bytecode name and type signature to "V". EXCEPTION uses methodsWithNoConstructors. SOBJECT is the only one that sets fields, and it takes fields and methods from get() calls. For each of these I have to make sure that every argument and every call survives unchanged once the wrapping is stripped. The risk is a misplaced parenthesis that moves a call onto the wrong receiver. Without casts, each call simply applies to the builder in sequence.

Generated metadata code elsewhere has the same kind of noise. In FieldSetCF, the readString results are cast to java.lang.String before being passed to setDescription and setLabel. readString is called with java.lang.String.class, so its result probably already has that type and the cast adds nothing. I will drop those casts too, so the cleanup is consistent. Whether other generated classes have the same pattern still needs a look.

The main check is that everything compiles with no unchecked or raw-type warnings introduced. A test should pin each constant's observable configuration: bytecode name, bytecode method owner, Apex name, basic type, method set, modifiers, and SObject's fields. It should also confirm that EXCEPTION is still not constructable and that LIST and SET keep the empty first parent and System Iterable as the second. That way a mistake hidden in the rewritten chains shows up as a value change, not just as a clean compile.